The shared GlobalVariable field that holds the screen width in pixels is called pendingRetries, which reads like a retry counter. Every dialog and barcode sizing calculation in the payment, billing and robot screens uses it, so the code is misleading to read and easy to misuse. It should have a name that says what it holds, with no change to how screens are laid out.

In this activity, the barcode dialog's width is globalVariable35.pendingRetries minus dpToPx(40). Each CODE_39 bitmap is 340dp wide when pxToDp of that same field is more than 320, otherwise 320dp, and always 70dp tall. The value is used purely as the screen width in pixels. The comments already have to explain that "pendingRetries" means the width, which shows the name is the problem and not the logic. I want to rename the field itself to screenWidth. Keeping the old field and adding a second one as an alias would leave two names for one value that could drift apart.

Because this is a rename, every reader has to move with it. That covers the original and V3 payment carrier barcode dialogs, PaymentMethodV2Activity, the BillNilm dialogs, TextRobotActivity, and the clock-icon sizing in the trial step and ApplyFun10V3 screens, where the side is (width − 50dp) / 4. It also covers the declaration in GlobalVariable and the place that assigns it, probably from display metrics. I still need to search the whole project for other uses, including any use by name through reflection or saved state. The arithmetic stays exactly as it is. A test should confirm that the dialog width is still the screen width minus 40dp, and that the barcode width is 340dp only when the width in dp is strictly above 320, with exactly 320 giving 320dp.